The key handling in MainActivity compares key codes against the bare number 66. One spot has a comment explaining it and the other has none, so a reader has to guess what the number means. The Enter-to-search behaviour should stay exactly the same, but the intent should be clear from the code itself.

Two places in MainActivity test for Enter with the literal 66. One is the OnKeyListener on searchKeyEdit, which hides the soft keyboard. The other is the dispatchKeyEvent override, which consumes Enter for every view and starts a search only on ACTION_DOWN. The listener carries a comment saying 66 is KeyEvent.KEYCODE_ENTER, which is a sign the number doesn't speak for itself. The dispatchKeyEvent check has no such note. KeyEvent.KEYCODE_ENTER is the framework's constant for that same value, so I'll compare against it directly in both places and drop the now-redundant comment.

Behaviour doesn't change: the same value is compared, and the ACTION_DOWN gating and the isLoading guard stay as they are. I'm doing the same kind of cleanup elsewhere, with SDK levels in the image selector and the shared-preferences mode in the tests, so this stays consistent. Existing tests that press Enter to search should still pass unchanged. A check that a single Enter press triggers exactly one search would be worth keeping.